Tapping the sign-in icon on the home step screen does nothing, because its click handler is empty. It should fetch the user's sign-in data from the server and open the seven-day sign-in dialog. Once a sign-in completes, the home page data should refresh.

In NewHomeStepView, onSignClick is an empty override, so the qd_img icon has no effect. The fix is to call ApiRequestHelper.requestSignInData with a ResultCallback of SignInDataHomeBean and pass the result to SignInHelper's show. I give show the activity cast to FragmentActivity and the listener cast to Fragment, and a callback that runs presenter.loadPageData so the page refreshes after sign-in. The casts are safe casts, so a mismatched host yields null rather than a crash. Whether show tolerates a null host still needs a look.

SignInHelper needs permission launchers, and those have to be registered early, in the same place the random-TX helper registers its own. So NewHomeStepFragment.onCreate also registers SignInHelper's launchers. In HomeStepTest, clicking qd_img should eventually produce a latest dialog containing sign_in_btn. That shows the server data arrived and the dialog was built from it.